The state-1 panel of the new-player center now shows a note line below its existing content. Code that works with this fragment has no typed handle to reach that text, so the note cannot be filled in or changed at runtime. The fragment's view binding should expose the note view alongside the title, end time, withdraw text, detail icon and once-time list. If the layout lacks the note, binding should fail clearly.

The binding for the state-1 center fragment currently holds a LinearLayout root and five children: ivDetail, rvOnceTime, tvEndTime, tvTitle and tvWithdraw. Its private constructor takes these in order. The bind path looks each one up with ViewBindings.findChildViewById, breaks out of the labeled missingId block on the first null, and throws a NullPointerException that names the missing resource. Because nothing refers to the note TextView, callers would have to fall back to findViewById, which is the untyped lookup that view binding exists to replace.

I'll follow the pattern the class already uses. I'll add a final @NonNull TextView tvNote field, append it as the last constructor parameter, and look it up by R.id.tvNote after the existing lookups, using the same missing-id break. Appending it at the end keeps the other arguments where they are, which matters because several of them share the TextView type and a reordering would still compile. Treating tvNote as required means the layout probably needs a view with that id in every configuration; I still need to check that, or any inflation throws. A test should inflate the fragment and confirm that binding.tvNote is non-null. It should also confirm that a layout without the id throws an exception naming tvNote.